The auth use cases carry awkward "2"-suffixed method names: completeAuth2, cancelAuth2, authenticate2 and authDeviceCredential2. Two of them also keep plain-named wrappers that just forward to the suffixed version. Callers are split between the two spellings, and the suffix suggests a second variant that does not exist. Each use case should expose one clearly named entry point (completeAuth, cancelAuth, authenticate, authDeviceCredential), and every view model and fragment should call it, with behaviour unchanged.

Right now AuthCompleteUseCase.completeAuth2 and AuthCancelUseCase.cancelAuth2 are the only entry points. In RequestBiometricAuthViewModel, authBiometricComplete calls completeAuth2(true, …) with an AuthBiometricCompleteCallback. authFailed calls completeAuth2(false, …) and, in both onSuccess and onFailed, starts cancelAuth2 and posts Failed without waiting for the cancel result. AuthBiometricUseCase and AuthDeviceCredentialUseCase already have plain-named methods, but those only forward to authenticate2 and authDeviceCredential2. So the suffix carries no meaning, and the forwarding layers are noise. I want the plain names to be the real methods and the wrappers gone. That is cleaner than keeping both spellings or adding more aliases, which would leave two names for one behaviour.

This is a pure rename. The calls in this view model switch to completeAuth and cancelAuth, and the doc comment that names them gets updated to match. The other callers need the same change: RequestAuthViewModel, AuthBiometricCompleteCallback, RegisteredMainFragment and RequestBiometricAuthFragment. AuthDeviceCredentialUseCase's invoke operator has to point at the renamed method. I still need to search the rest of the project, including tests, for leftover suffixed calls, because any I miss will fail to compile. Tests should confirm that authFailed still posts Failed with the caller's errorCode and errorMessage whether completion succeeds or fails, and that cancelAuth is called in both paths.